In the session-expiry check run at onStart, a local value named startTime actually holds the max-session deadline, while this.startTime holds the time onStart ran. The shared name makes the logic confusing, and the comment has to warn readers about it. Rename the local so it says what it means, with behaviour left unchanged.

Right now the block computes two deadlines from CartState's timestamp. endTime is timestamp plus timeoutDuration, and a local startTime is timestamp plus maxSessionDuration. The keepMeLoggedIn branch compares that local against this.startTime, so the check reads as "startTime <= this.startTime". That looks like a tautology or a typo unless you know about the shadowing. The comment already spends a sentence explaining that trap. The fix is to give the local a name that describes it. I'm using maxSessionEndTime, which matches its role alongside endTime.

I'll rename the declaration and its one use in the keepMeLoggedIn branch's condition, and shorten the comment to say plainly that maxSessionEndTime is the max-session deadline. The log line that prints "startTime" uses this.startTime, so it stays correct as it is. Semantics don't change: same arithmetic, same <= comparison, same timestamp != 0L guard. An existing or new test should confirm that a keep-logged-in session whose timestamp plus maxSessionDuration is at or before onStart's time still triggers onSessionExpired, and one just after does not.